The topic-add screen's composable slot adapters, such as the search placeholder one, forward to a holder class with an unclear dollar-sign name and pass its result back as-is. Point them at the screen's slot content holder, and have invoke always return Unit like a proper Kotlin lambda.

Right now TopicAddSearchPlaceholderAdapter.invoke casts its arguments to Composer and Integer, calls ComposableSingletons$TopicAddActivityKt.searchPlaceholderContent, and hands back whatever that returns. A composable slot lambda of type Function2 should produce Unit. If the content function produces nothing, or something other than Unit, Kotlin callers get a wrong or missing value. The holder's name is also unclear and hard to maintain. Most likely the slot functions on the new TopicAddActivitySlots holder are plain side-effecting calls.

So I call TopicAddActivitySlots.searchPlaceholderContent for its effect and return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The casts stay the same, so wrong argument types still throw ClassCastException. The same rewrite has to happen in every sibling adapter and lambda class: title, title bold, actions, navigation icon, header, footer, spacer, loading and topic list. A test should check that invoke returns Unit.INSTANCE and that the slot content is actually invoked.